Activities marked @AndroidEntryPoint, including the chat home screen, should get their Hilt injection without depending on a build step that quietly swaps their superclass. Fragment and activity creation calls should also follow the project's updated entry points so the screens keep building and opening as before.

ChatHomeActivity is annotated @AndroidEntryPoint but declares BaseActivity<ActivityChatHomeBinding> as its parent. That setup works only if the Hilt Gradle transform rewrites the superclass. I want the inheritance to be explicit, so the class extends Hilt_ChatHomeActivity<ActivityChatHomeBinding>. The same switch applies to ChatSettingActivity, CreateDynamicBgActivity and CreateRolePresetActivity. I still need to check that the Hilt_ base keeps BaseActivity's behaviour, such as binding setup and getPageName, in the chain. The BaseActivity import here may become unused. I keep the annotation as it is rather than pass a base class to it, because the other activities take the same route.

The fragment is now built through AiChatHomeFragment.newInstance(type, isFunding) instead of FACTORY.create. Callers elsewhere, such as CreateRoleActivity.start becoming launch, follow the same renaming. The intent defaults stay 0 for SOURCE_TYPE and true for is_funding. The replace transaction still keeps one fragment in the container. A test should launch the activity with and without extras, confirm injection works, and confirm the fragment gets the right type and funding flag.